The audio list screen misbehaves in three situations. Track info loading can crash when it runs while the activity has no playlist yet. Leaving the screen before the player service has connected leaves that connection in place. When the playlist is reloaded while the service is playing a list from the same source, the track the service is playing can end up at the wrong position, or be skipped over, in the new list. The screen should cope with a missing playlist, always release a service binding it asked for, and keep the playing track correct across reloads.

The track info task builds an asset path from the item URI and the playlist's folder, and it calls playlist.getFolder() with no check. The surrounding logic already treats a null or empty folder as "no prefix". So the small fix is to treat a null playlist as a null folder and use the bare URI. In onStop, unbindService is called only when serviceBound is true. But bindRequested is set when the bind is issued, and serviceBound probably only becomes true once the connection callback runs. A stop that comes in between skips the unbind and leaves the connection in place. Unbinding when either flag is set, then clearing both, covers that gap. I also need to update the field comment so it says both flags are checked.

The playlist handover is the subtle part. The code skips index recovery whenever the service's playlist isSamePlaylist as the activity's playlist. That is true for any reload of the same source, even when the new list is a different object whose contents may differ. I will compare by reference instead, so recovery is skipped only when the service really holds the activity's current object. The index check is wrong too. It checks the service's index against the service's own list. The index is meant for newPlaylist, so a check that passes against the old list does not make it correct for the new one. Checking newPlaylist.isValidIndex and comparing newPlaylist.getItem(index) with the service's current item checks the right list. It also covers -1 and a list that has shrunk. Otherwise the existing lookup by item and then by URI still runs.

The same pattern appears in the sibling activities, so they need matching edits. Tests should cover info loading with a null playlist, and a stop that happens before onServiceConnected. They should also cover a reload from the same source where the items are reordered or removed, and check that the service's current track maps to its new position or to -1.